The service API and activity page addresses are hardcoded per develop mode, so pointing a build at a different backend means editing the source. Publish mode even has an empty API URL. These addresses should be overridable at launch while keeping today's values as defaults.

Environment picks its URLs with a switch on SystemInfo's current develop mode. Develop assigns fixed strings to SERVICE_API_URL, SERVER_AND_PORT and SERVER_AND_PORT_PAGE. Publish assigns only SERVICE_API_URL, and it is an empty string. Any other mode throws "Unknown develop mode." The only way to reach a different API host or activity page host is to change the literals and rebuild. Publish cannot get a usable API URL at all without a code edit.

I'll read the API and page URLs through System.getProperty and pass the current literal as the default. Unset properties then behave exactly as today, including the empty Publish API URL. I leave SERVER_AND_PORT fixed because nobody has asked to change it. Publish reads the same API property, so one override works in both modes. Because the switch sits in this class's static setup, the properties have to be set before Environment first loads. A test should set each property, confirm the value is picked up in each mode, and confirm the defaults when the properties are absent.